The Function1 lambdas in this file and its neighbours check their arguments for null in different ways. Most call the short, opaque helper w3.k.e, and a few call w3.Intrinsics.checkNotNullParameter. A reader cannot tell that these are the same parameter null-check, and the mix makes the code harder to read and search. I want every such check to go through the standard Kotlin runtime parameter null-check, so they look the same across the codebase. Behaviour must not change: the same arguments are checked, with the same parameter names in the message.

ActionLauncher.invoke switches on a mode. Several branches guard their incoming argument before using it: the url before BrowserScreenKt.openUrl, the DisposableEffect scope receiver, and the nick and name strings before launching ReportResultMessage or FetchAndPublishList. Each guard currently calls w3.k.e with the value and a parameter name. The name w3.k.e says nothing about what it does. Other files reach the same check through w3.Intrinsics.checkNotNullParameter, so the project has two spellings of one operation.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of these sites. I keep the argument and the name string exactly as they are, including "$this$DisposableEffect", so any failure message stays recognisable. I considered pointing everything at w3.Intrinsics, since some files already use it. Going to the real Kotlin runtime class is better: it is the standard, well-known entry point and removes the local alias altogether. I assume w3.k.e has the same semantics, throwing when the value is null, and I still need to confirm that so behaviour truly stays the same. The cast of p1 to S.F_2 stays in place, so a type mismatch still fails as before. The return values (i3.w_2.a) and the rest of each branch are untouched.

This is a sweep. The same swap has to happen in PlayerEventHandler, LifecycleEffect, InvokeAction, Hud, KeyEventFilter, FocusEnabledLambda, SearchAction and any other caller. After that I should check whether w3.k.e still has users, and remove it if none are left. A test for this class only needs to show that passing null to a checked branch still throws with the right parameter name in the message, and that a non-null argument still runs the branch's effect, for example the state being set to false.